BeanResult, the raw response envelope, declares its own code, msg and time fields plus their getters and setters, which duplicates what JBeanBase already provides. It should share JBeanBase's definitions, so the envelope fields are defined once and the two classes cannot drift apart.

Right now BeanResult is a standalone class. It holds code, msg and time as public fields, with getCode/setCode and getMsg/setMsg written out by hand, and then its own data, key, iv and ip. The class comment says data stays a string here and key/iv carry the response's own encrypted AES key and iv; it does not mention JBeanBase. The only real difference is that data stays a string here, because BaseHttpClient reads it before the typed parse and it may still be encrypted. So I'll make BeanResult extend JBeanBase and drop the duplicated fields and accessors. The extra fields and their accessors stay as they are. This follows the same pattern as the other cleanups, such as SignError and PackageError moving onto a shared base.

Before I do that I need to check a few things in JBeanBase. It should declare code, msg and time with the same types (int, String, long) and the same JSON names. It must not declare a data field, because a field named data there would collide with this String data during Gson parsing. Callers of getCode and getMsg have to keep working, so the inherited accessors need the same signatures. A test should parse a raw envelope into BeanResult and check that code, msg, time and the string data all come through.